The requests behind StaticInterface.getFaultDetail and getFaultDetailInfo are each built by a class of their own. Both hold the same seven values, build the same request parameters and send the same failure reply. They differ only in how the reply is read: one reads it as a list of faults, the other as a single ReportCountFaultCode. Keeping the two copies in step is error-prone, because any fix to parameters or failure handling has to be made twice. The wanted outcome is one shared request path, with each call keeping exactly its present parsing and listener behaviour.

FaultDetailCallback and FaultDetailInfoCallback are copies of each other. Both store outer, the six request values and a listener. Both put the non-null values into reqParams, sending reportType as "report_type". Both call outer.getJsonObject and report failure as onResponse(8, 0, -1, null, null). The only real difference is the body of onResponse. FaultDetailCallback looks for a "list" array, falls back to a "data" array, and parses it into List<ReportCountFaultCode>. FaultDetailInfoCallback parses the whole object into one ReportCountFaultCode.

I'll give FaultDetailCallback a type parameter T for the listener's result. I'll pull the reply reading into a package-private parse(JSONObject) method. onResponse then calls parse only when status is 4, code is 0 and data is non-null, and passes null otherwise, just as now. FaultDetailInfoCallback becomes a subclass over ReportCountFaultCode that only forwards its constructor and overrides parse, which lets me drop its duplicated fields, searchActionSuccess and searchActionFaile. I could have passed a parsing strategy in as a constructor argument instead. Subclassing is simpler here because there are just two shapes and the info variant already has its own class and constructor that callers use.

The base parse casts the parsed list to T unchecked. That is only correct when T really is the list type, so getFaultDetail's own construction of FaultDetailCallback has to keep its type argument as List<ReportCountFaultCode>; I'll check the call site in StaticInterface. The subclass must override parse, or it would hand a List to a ReportCountFaultCode listener. In the list case, parse can still return null when neither "list" nor "data" is an array, which matches today's result. The info override uses JSON.parseObject with the class directly, which for a plain bean should read the same as the TypeReference did. I'll also remove the imports the subclass no longer needs.

Tests should pin down, for each call, that the same parameters go out with null values omitted and "report_type" named as before. The list call should parse from "list" and from "data". The info call should deliver a single object, not a list. Both should deliver null on a failed status or a nonzero code. A failed address lookup should still give status 8 and code -1.